The feedback test in the user module borrows its "which screen did this tap open" helper from the fill-sign app's test code. That ties a user-module test to another module's internals. The tests should use a shared helper from the document package that every module can reach.

Today FeedbackTest imports `cn.norvavio.pdf.fillsign.main.Taps` only to call `Taps.started(feedback)`. It uses that to fetch the chooser intent after tapping "Send" and picking the mail app. The helper is a generic way to read the most recently started activity intent, yet it sits in the fill-sign main package. A user-module test therefore depends on fill-sign test code. The plan is to move that lookup into `cn.norvavio.pdf.document.Screens` and point every caller at `Screens.started`.

Here that is a drop-in swap of the import and the one call. Feedback needs nothing else from Taps, so that import goes away. Other tests, such as BottomSheetSelectTest, still need `Taps.main()`, so they keep the Taps import next to Screens. Taps itself probably stays, without `started`, and that still needs a look. The assertions on the chooser's EXTRA_INTENT component and its text should behave exactly as before. A null result should still mean that nothing was started, since tests like FillAboutTest rely on that.